The layout-resource holder in app.resources is named Layout2. The name says nothing, and the "2" suggests a leftover duplicate. Every view binding that inflates a layout imports it by that name. I want the holder renamed to something descriptive so binding code is clearer to read and maintain.

Each binding class, including SquareCarouselBinding, imports app.resources.Layout2 and passes one of its fields to inflater.inflate in its static inflate method. Here that field is layout_square_carousel_view. The parent is passed only for layout params, with attach false, and the root is added by hand when attachToParent is true. The only problem is the name. Layout2 is unclear and reads as a second copy of something. I'm renaming the class to LayoutResources, which sits alongside ViewIds and matches that naming style.

This is a mechanical rename, so I'm changing only the import and the qualifier at each use site. The field names stay as they are, and so does the inflate-then-addView logic, including the non-null-parent requirement when attaching. The same edit has to be made in every binding that referenced Layout2: RefineViewBinding, EmptyBagBinding, FragmentContactusBinding, and the others. The class itself also has to be renamed. After that, any remaining reference to Layout2 should still get a project-wide search. The check that matters is that everything compiles and that each binding still inflates the same layout it did before.